The action binding in the exhibitor info view holder is hard to read because its local variables have generic names like `string` and `string1`. In the bookmark case it is worse: `string` holds the finished spannable button text while `string1` holds the plain label, so the names say nothing about which is which. I want these locals renamed so each one says what it holds: the localized label, or the formatted text set on the main button. The button's behavior and appearance must stay exactly as they are. This matches the descriptive-naming cleanup going on in the neighboring adapter, view-state and view-holder classes.

`bindActions` in `ExhibitorInfoViewHolder` sets up `mainButton` in one of three ways. If chat is available, it shows "talk now". Otherwise, if `getMeetingSlots()` is not empty, it shows "book meeting". In every other case it becomes a bookmark toggle. Each branch fetches a localized string through `ViewExtensionsKt.getItemContext(this).getString(...)`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `TextFormatter.prependImage$default` to get the text that goes on the button. The logic is fine. The names are the problem.

In the first two branches the fetched text sits in a local called `string`. In the bookmark branch the outer `SpannableString` result is also called `string`, and the plain fetched text inside the nested if/else is called `string1`. A reader has to trace the types to see which value is the raw resource text and which is the decorated spannable. These names carry no meaning. They are the same kind of placeholder being cleaned up elsewhere, such as `str` and `z` in `SectionsAdapter`, `i` in `ProductListViewState.copy$default`, and `charSequence` in the description view holders.

My plan is a pure rename. The fetched resource text becomes `label` in every branch, because that is its role: the words shown next to the icon. The bookmark branch's `SpannableString` becomes `buttonText`, since it is the final value passed to `button.setText`. I thought about inlining the fetch into the `prependImage$default` call to remove the local entirely. I rejected that because the `checkNotNullExpressionValue` call needs a named local to check, and pulling the fetch into a shared helper would be a structural change, not a naming fix. Keeping every statement in place makes this easy to review as behavior-neutral.

Scoping needs a quick check. Reusing `label` in all three paths is legal Java. The chat and meeting branches are separate blocks of the if/else-if chain. In the bookmark branch, each `label` is declared inside its own arm of the nested `if (item.isBookmarked())`, and no other `label` is in scope there. `buttonText` is declared before that nested if and assigned in both arms, so definite assignment still holds when it reaches `button.setText(buttonText)`. Nothing else in the method is named `buttonText`. The `button` local already refers to `mainButton` and stays as it is.

Some things stay untouched. The message strings passed to `checkNotNullExpressionValue`, such as "context.getString(R.string.common_bookmarked)", are diagnostic text, not identifiers, so they remain. The drawables, colors and the trailing mask arguments (`8`, `12`) to `prependImage$default` also remain. The bookmark branch has some odd spacing: an extra leading space before one assignment and a missing space after `=`. I'll leave that alone rather than mix formatting churn into a rename. Because every changed name is a method-local, no callers or other files depend on it. The sibling renames are independent changes of the same kind.

Since nothing observable changes, a test should confirm the output of each path stays the same. The chat path gives the talk-now label with the talk_now icon and activated false. The meeting-slot path gives the book-meeting label. The bookmark path gives the bookmarked label with the accent color when `isBookmarked()` is true, and the plain bookmark label otherwise. Any existing tests of the button text for these three cases should keep passing unchanged. If no such coverage exists, it would be worth adding it around this method.